The game screen test and the fastest finger test each repeat the same helpers. Both have their own copies of reading a view's text, checking whether a view is visible, and opening the "rbm.kbcquiz" preferences. Both also spell out the same clock time-out check line for line: the clock turns red at nine, then the time-out dialog appears with the right title, the clock reads "00" and the time-up sound plays. Each test also builds its parameters with a long hand-written constructor. I want the duplication gone so both suites read as short, intent-level tests, with no change to what they verify.

Right now GameScreenTest keeps its own private static text and shown helpers and a private preferences method. In savedCounterWrapsToTheFirstQuestion it ignores that method and calls home.getSharedPreferences("rbm.kbcquiz", ...) inline. FastestFingerTest has near-identical text and shown helpers and the same inline preferences call. In one place it casts questionStrip to TextView inline instead of using its own helper. Both clockTurnsRedAtNineAndTimesOut tests run the same sequence. They set a private seconds field to 10, wait for the clock colour to become Color.RED, and expect "09". Then they set the field to 1, wait for wrongAnswerDialog to become visible, compare wrongAnsTitleView against the localized title, expect "00", and check that R.raw.time_up played. The only differences between the two are the clock view id (timerCounter vs timerCounterFast) and the field name (timeLeft vs secondsRemaining).

Both classes already extend the abstract Screens base, which holds shared tools like open, set, waitFor, played and lines. That makes it the natural home for these helpers. I'll move text, shown and preferences there as package-visible statics. I'll also add a single assertClockRunsOut(screen, clockId, secondsField, title) that carries the whole time-out sequence. Each clock test then collapses to one call, passing its own view id, field name and parameterized title. I considered keeping the check in each test and only sharing the small helpers. But the two bodies are identical apart from those parameters, so keeping two copies means any timing or assertion fix has to be made twice. Screens will need its new imports: TextView, View, Color, SharedPreferences and assertTrue. The test classes can then drop the ones they no longer use, such as TextView, Color and SharedPreferences in GameScreenTest, and TextView and Color in FastestFingerTest. View is still needed where background and other code use it.

For the constructors, ParameterizedRobolectricTestRunner supports field injection through @Parameter(index) on public fields. That removes the seven- and eight-argument constructors whose only job is assigning fields. The indexes have to match the existing @Parameters row order exactly. For GameScreenTest that order is screen, hindi, file, counterKey, wrapsPast, timeOutTitle, finalImage. For FastestFingerTest it is screen, hindi, file, counterKey, wrapsPast, timeOutTitle, game, gameFile. Note that wrapsPast sits before timeOutTitle, even though the old field declarations grouped the strings together. Getting an index wrong would likely fail on a type mismatch or, worse, silently swap two Strings. So I'll check each index against the constructor's parameter order rather than the old field order. The fields can no longer be final, since the runner sets them after construction. questions stays a private, non-injected field.

One subtle point: the shared helper runs in a static context, so the lambdas it passes to waitFor capture the clock and screen locals. The behaviour is the same as when they captured the test's own locals. The assertions and their order stay the same, so failure messages should look the same.

The preferences helper keeps the "rbm.kbcquiz" name and MODE_PRIVATE exactly. The savedCounterWrapsToTheFirstQuestion tests should write the counter through it and still commit before calling play(). Otherwise the screen would read a stale counter.

No new test is needed, because this is a refactor. What has to hold is that both parameterized suites still run every row in English and Hindi and pass as before. In particular, the clock tests must still assert the red colour, "09", the dialog title, "00" and the time-up sound. A quick look at other Screens subclasses for their own copies of text or shown is worthwhile, since a private static with the same signature would now fail to compile for assigning weaker access than the inherited one.